In CharacterMenuPanel's skill-slot handling, a local named `n4` holds the tier-derived index (skillTpl / 10) into `iconIds`. The name says nothing about its purpose, which makes the code harder to read and maintain. Give it a descriptive name with no change in behavior.

The code reads a `skillTpl` byte from `Inventory.tradeable[skillIndex]` and divides it by 10 into a local called `n4`. That value is used only once, as the index into `iconIds` when calling `Piece.EMPTY.setType` together with `tierRanks[kind]`. The name `n4` hides that this is an icon index, so a reader has to trace its use to understand the division. I'll rename it to `iconIndex`, which matches its only use.

Because it's a pure rename within one narrow scope, the division, the array access and the later `Inventory.itemNames[Piece.EMPTY.tableIndex]` lookup all stay exactly as they are. I don't need to reorder or inline anything. Before settling on the name, I'll check that `iconIndex` isn't already declared in the enclosing method, which could cause a clash or shadowing. No tests are needed beyond a successful compile, since behavior doesn't change.